Screens that read the app's configuration cannot get the event's default attendee privacy setting from it, so each one has to fetch that value on its own. The configuration object should expose the event-wide default attendee privacy, so that profile and attendee features read it consistently from a single place.

TBConfiguration already wraps app-level values, for example getLocationCode delegating to getAppConfig(). The event's default attendee privacy lives in the attendee_privacy column of tb_websites, and AttendeeDAOImpl already has getGlobalPrivacySetting returning a PrivacySetting. Callers holding a TBConfiguration have no accessor for it. I'll add a thin method that builds an AttendeeDAOImpl from the stored context and returns its result. I'm not caching it, so a changed website row is picked up on the next call. The method name is spelled getGloblaPrivacySetting; that spelling transposes the letters of "Global", unlike the DAO's getGlobalPrivacySetting, and I'd want to settle it before callers depend on it.

Delegating to the DAO keeps the query in one place instead of copying SQL into the configuration class. Each call opens a fresh DAO, which is probably cheap, but that still needs a look. What the DAO returns when no website row or value exists also needs checking. A test should pin down that the accessor returns whatever attendee_privacy the current website row holds.